The About screen no longer compiles. Its three settings entries (terms of service, privacy policy and rate us) pass the theme flag to `SettingRow` under a parameter name that the shared row component no longer accepts. The screen has to build again, and each row should keep showing in the correct light or dark style.

In `AboutApp`, each of the three `SettingRow` calls passes `isDark = isDark` as a named argument, followed by a trailing click lambda that navigates to "termOfServiceInner" or "privacyPolicy", or handles the rate-us flow. The project is going through a broader rename of shared UI parameters. Other screens now use `angleDegrees`, `radius` and `borderWidth` for the gradient helpers, and `Platform.isIOS` is read as a property. The theme flag on `SettingRow` has probably been renamed to `isDarkTheme`, which would make these named arguments fail to compile.

The smallest fix is to rename the argument at each call site and keep the local `isDark` value, the icons, the strings and the click lambdas exactly as they are. Passing the flag positionally would avoid the name, but it would depend on parameter order, which is fragile while a rename like this is in progress. Other `SettingRow` callers elsewhere still need a look. The check worth keeping is that the screen builds and that rows render dark when `isDark` is true.